The app's dialog tests do not cover the log-out prompt. It cannot be opened in the test navigation graph, so nothing checks that confirming it actually logs the rider out. The API-error dialog in that graph is also wired up by hand, not the way the app's own graph builds it, so the test may not exercise the real dialog content. The log-out dialog should open from the test graph like the other dialogs. Confirming "Log out" should clear the rider's stored access token. The API-error route should be built the same way the app builds it.

Today AppDialogsTest builds its graph with RouteBuilder. Most dialogs point at the same content objects the app uses. apiErrorRoute is the exception: it gets a local API_ERROR lambda in the companion that calls home.MainScreen(null), written to behave like the graph's DispatchFunction3(0). If MainScreen's wiring changes, that copy can drift. There is no logoutRoute at all, so the log-out prompt is untested. I'll register both routes through KeyedComposableLambda wrapping DispatchFunction3, with index 0 for the API error and index 1 for logout. The keys -45719351 and -1112574072 should match the ones the app graph uses, which I still need to confirm against the graph builder. Then API_ERROR can go.

For logout to resolve in a test, hiltViewModel<LogoutViewModel>() needs an entry in ViewModelKeys that builds it from the session, the navigation controller and a LogoutUseCase. The prompt also needs a way to close without logging out, which means popping logoutRoute from the LogoutViewModel. The prompt reads its cancel label's translation from the database off the main thread. MainScreen now does the same through produceState instead of remember. So text can change after the first frame, and the test has to wait rather than assert right away.

The new test gets the PreferenceStorage from the RiderApplication component and writes a non-empty ACCESS_TOKEN. It opens logoutRoute and clicks "Log out" inside the dialog window. Logout runs asynchronously, so the test settles until the token reads null or empty, then asserts that. That pins down that confirming actually clears the session, not just that the dialog draws. Checking that loginRoute is reached would be a natural next assertion. The existing API-error tests should still pass once that route uses the real dispatch.